The asset model keeps each asset's display name in a field called `pickupText`. Yet the value is the asset's name as parsed from the server (`name`, or `a_name` for batteries), and it is used everywhere as a title or label. The name misleads anyone reading or extending the code. Rename the field so it says what it holds, with no change to what users see.

In this activity, `asset.pickupText` feeds three places: the window title, the map marker's title, and the label drawn into the marker bitmap by `JallalinApi.createMarkerBitmap`. The field is declared on `Booking` next to `pickupLat` and `pickupLng`. That placement makes it read like a pickup address, but the API parser fills it from the asset's `name` key, and the battery parser fills it from `a_name`. Every caller I know of treats it as the asset's display name. So the problem is purely naming, and `name` is the clear choice. I am not adding a separate field or accessor alongside it. Two fields carrying the same value would only invite drift.

A field rename in Java breaks every reader at compile time, so the compiler will find every use for me. Besides this activity, the uses include the bluetooth and battery screens, the map fragment, adapters, the user and employee pickers, alert history, and asset lists. `Battery` probably inherits the field, since the battery code reads `battery.name` alongside `battery.label`. I still need to check for reflection or serialization that keys on the old field name, such as Gson or a `Parcelable` that uses field names. A test should check that parsing an item with a `name` value, or a battery with `a_name`, puts that value into the renamed field, and that titles and marker labels show it unchanged.